In GuestTab the code refers to some classes by their full package paths in catch clauses and API-level checks, while the rest of the file uses imports. This makes the code noisier and inconsistent. The wanted result is shorter, uniform references that read like the surrounding code, with behaviour left exactly as it is.

GuestTab currently catches java.lang.NullPointerException by its full name in two places, both of which set flag_null to true. It also compares NUScastActivity.currentapiVersion against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 when deciding to call setTextSize(17). The java.lang prefix is redundant because that package is always visible. The android.os prefix is only needed because Build is not imported, although android.os.AsyncTask and android.os.Bundle already are. This is purely a readability and consistency cleanup.

I'll add an import for android.os.Build next to the other android.os imports and drop the prefixes. The compiled behaviour stays the same: the same exception type is caught and the same constant is compared. I should check that nothing in the file, such as a local or nested class named Build, would shadow the new import. There is no logic to test beyond confirming the file still compiles and the text-size branch still applies on GINGERBREAD_MR1 and later.